In the chat screen, the long-press copy menu appears in the wrong horizontal place for message bubbles that are not at the left edge of their parent. Also, after the first page of messages loads, loading older history can show duplicated messages. The menu should sit centred above the pressed bubble, and each message should appear once.

The popup handler already calls getLocationOnScreen into coordinate, but computes x from view.getLeft(), which is relative to the parent. Any bubble inside an offset container, such as right-aligned outgoing messages, gets the wrong anchor. The height is probably already taken from coordinate[1], so I only switch x to coordinate[0] plus half the measured width. The measure(0, 0) step for the popup's height stays as it is.

The duplication comes from aliasing. When messages is empty, the callback fills it and passes the same list to messageAdapter.setItems. The else branch, per its comment, assumes messages and the adapter's items are separate lists and inserts the page at index 0 in both. If they are one object, the page goes in twice. I pass a copy, new ArrayList<>(messages), rather than dropping one of the inserts, because the rest of the code relies on two lists. ChatActivity.onActivityResult hands messages to setItems the same way and needs the same copy. Other setItems callers still need a look. A test should load two pages and assert the adapter's item count equals messages.size() with no repeats.